The callback interface that upload clients use to report an upload start and its progress (percent, bytes sent, file length) is named NamePairCallbacks. That name hides what it does. Rename it across the upload code so that readers of the workers and requests see its purpose at once.

Today the interface in the callbacks package is called NamePairCallbacks. Its own doc comment says it carries onUploadStarted and onUploadProgress events. Several classes take or implement it: the media upload worker in this file, ServiceUploadWorker, FileUploadRequest's listener field and constructor, and BulkFileUploadService.uploadFile's delegate parameter. The name suggests something about pairs of names, so every signature that mentions it misleads. I am choosing a plain rename to UploadProgressCallbacks over adding a second interface or an alias. The method set stays the same, so behaviour does not change and nothing needs an adapter.

In this worker the change is only the import and the implements clause. The method bodies already match the interface. Every other reference has to move in the same step or the build breaks. Anything outside these classes that still names the old type probably needs a search. There is no new behaviour for a test to pin down. A successful compile, plus the existing upload tests still passing, is the check.